The news reader's horizontal-scroll article view shows repeated text. When an article has images, the passage before each image shows up again later, because only the closing tag is consumed and the text before it stays in the pending HTML. When an article has no images, the single text column does not wrap and finish the way the other path does, and leftover HTML may be processed again. Image downloads also leave their network streams open. Each piece of article text should appear exactly once, text-only articles should lay out fully, and downloads should release their connections.

In the image path, the code finds the next closing tag in copyHtml with the pattern "</[^>]+>". It appends everything up to and including that tag to tBeforeImg, then calls copyHtml.replaceFirst(tCloseTag, ""). That deletes only the tag and leaves the text before it, so the same text is consumed again later and shows up twice. replaceFirst also reads the tag as a regex, so any metacharacter in it could match the wrong place or fail. tEnd already marks where the consumed part ends, so I can set copyHtml to copyHtml.substring(tEnd). That drops exactly what went into tBeforeImg, keeps the two strings consistent, and avoids regex interpretation entirely. Escaping the tag with Pattern.quote would fix only the regex problem, not the leftover text.

In the no-image branch, the whole description goes into one TextView, and TextWrapping(null, tTextView, null, false) runs on the UI thread. copyHtml is never cleared, so whatever reads it afterwards probably still sees the full description and could render it again. I'll set copyHtml to "" at the start of that branch. I'm less sure what the last boolean of TextWrapping means; it is probably a "last segment" flag that lets the function finish its overflow handling. The no-image case is by definition the only and final segment, so I'll pass true. Before committing I still need to read TextWrapping to confirm that true is the right value and that it does not depend on copyHtml being non-empty.

The download task opens a stream from new URL(urldisplay).openStream() and never closes it. I'll hoist the stream variable out of the try block and close it in a finally block, guarded against null and catching IOException, which needs the java.io.IOException import. The existing catch still logs failures and returns null, so a failed download still yields a null bitmap.

Tests should cover three cases. An article with text, then a closing tag, then an image should show the pre-image text once, with copyHtml starting right after the tag. A tag containing regex-special characters should not change which substring is cut. A text-only article should produce its columns once, with copyHtml empty afterwards. Edge cases include HTML with no closing tag, where find() fails and copyHtml stays as it is, and a closing tag at the very end, which leaves an empty remainder.